In the calendar screen's onCreate, the formatter that uses the "MMMM" pattern is named yearOnlyFormatter. That pattern produces the full month name alone, with no year, so the name says the opposite of what the formatter does. Please give it a name that matches its output, so nobody misreads which branch shows the year. The screen's behaviour should not change.

In onCreate, two SimpleDateFormat instances are built with the locale from CalendarUtils.getLocale. The one with "MMM, yyyy" is monthYearFormatter. The one with "MMMM" is called yearOnlyFormatter, although the comment just above it says "MMMM" gives the full month name alone. Two callbacks use these formatters to fill the TextView with id month. When selectedDate's YEAR differs from today's, they use the month-year formatter; otherwise they use the "MMMM" one. So the formatter named for the year is the one used when the year is left out. The code works, but a reader could easily "fix" the branches the wrong way.

The fix is a plain rename to monthOnlyFormatter, applied to the declaration and both call sites in the two callbacks. I keep the two formatters and their patterns as they are, because behaviour is meant to stay the same. Since the variable is local to onCreate, nothing outside needs changing, though a quick search for the old name is cheap. No new test is needed. Any existing check that the month header shows only the month name within the current year and month plus year otherwise still describes the wanted result.